The wallet history list has two problems. If loading the next page fails, or the server returns nothing, the list still behaves as if that page loaded, so the next "load more" skips a page of records. Scrolling also shows stale data: a row for a record that does not take the colored branch can keep the bottom-left text and the red or green amount color of whatever record last used that row view. The page counter should advance only when a page really arrives, and every row should show only its own record's data.

Right now onLoadMore increments the page field and then calls loadData, which sends page to searchHistoryByCondition. Nothing rolls the counter back, so a failed request or a null result still leaves page one higher than the last page that arrived, and the next load-more asks for the page after the missing one. I want the counter to move only inside onTaskSucceed when the result is non-null. That branch already adds the records and decides between replacing and appending, so it is the right place to commit.

loadData captures the page number in a final local, requestPage, and sends that. onLoadMore still increments page before the call, so loadData keeps reading it as before, and decrements it right after. On success with a non-null result the callback sets page to requestPage. A null result or a failure leaves page at the last page that really loaded. I prefer this to adding a rollback in every failure path, because I probably don't control all the ways UICallBack reports an error. Setting page to requestPage on success works only if the callback runs after the decrement. Whatever onRefresh does to page before calling loadData still needs a look, so that the same rule covers it.

The adapter problem is view recycling. In getView, the tvTopRight color is set to red or green only inside one branch of a condition, and when that condition is false nothing resets tvButtomLeft or the color, so old values stay. I will save tvTopRight.getTextColors() in the ViewHolder when the row is inflated, as a new ColorStateList field, and restore it in the new else branch, which also clears tvButtomLeft. Saving the inflated ColorStateList keeps the layout's own color and any state colors, which a hard-coded color would lose.

Tests should check three things. After a failed or null load-more, the next load-more asks for the same page number. After a successful load-more, page equals the requested page. A recycled row bound to a record that takes the else branch has an empty bottom-left text and the default top-right colors.